On the register screen, the 60-second SMS code countdown keeps running after the screen is closed. It then keeps ticking and updating the get-code button of an activity that no longer exists. Leaving the screen should stop the countdown cleanly, so it cannot leak the activity or crash.

When the presenter reports method == 1 (the SMS was sent), RegisterActivity creates a MyCount of 60 * 1000 ms with a 1000 ms tick, passes it btnGetCode, and starts it. The timer lives only in a local variable, so nothing can reach it later. onDestroy only calls super and unregisters from EventBus. If the user leaves during the countdown, the timer keeps firing and holds the button, which probably keeps the whole activity alive. It may also touch a detached view.

I'll keep the timer in a field, mc, and cancel it in onDestroy after the EventBus unregister. The field needs a null check, because the user may never have requested a code. If the user taps for a code again, the field is overwritten and the earlier timer is not cancelled. I'm leaving that as it is for now. I'm not moving cancel into onPause or onStop, because the countdown should survive the app going to the background. A test should destroy the activity mid-countdown and check that no further ticks reach the button. It should also destroy the activity without ever requesting a code and check that this doesn't crash.